The boolean array for weapons in GameData is named unlockedWeapons, but true means the weapon is locked or still for sale, and false means it has been bought or unlocked. Everywhere that reads it has to work against the name. It should be renamed so the name says what true means. Saved data and behaviour must not change.

Every use treats true as locked. BonusPanel.refresh puts an item into state 4 when the flag is true. Purchases in buyFirstItem and in RecommendGunPanel.buyAmmo set it to false. The OverMenu level-up path clears it to unlock a slot. The comments in RecommendGunPanel and BonusPanel already speak of a true entry as "still for sale" or "locks". So the name is simply inverted. Flipping every value to match the old name would touch the save format and many conditions, which brings risk for no gain. Renaming the field to lockedWeapons keeps every value and condition as it is.

In this database class, savePlayer and loadPlayer must keep writing to and reading from the same firstGroup columns, with the same boolToInt/intToBool and encodeInt/decodeInt, so existing saves load the same way. The rename has to reach every caller: AchieveItem, AchieveUnlockChecker, OverMenu, BonusPanel, ReadyDialog, RecommendGunPanel, ShopScreen and their comments, plus ShopTest and GameDatabaseTest. The GameData declaration and any other users also need updating. The existing round-trip test, with index 3 set to true and then false and the save and load asserting false, should pin down that persistence is unchanged.